Robolectric tests start Main2024Activity through the test support helper, and nothing ever ends those screens. Whatever a screen registers app-wide (event bus subscribers, for example) outlives its test and can leak into the next one, so tests are not isolated. After each test, every screen it launched should be properly shut down while the application is still alive.

Right now launch() calls Robolectric.buildActivity(Main2024Activity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing can later drive the activity through pause, stop and destroy. Any registrations the activity makes in its lifecycle probably stay attached to app-wide state, such as the event bus the new dispatcher test uses, once the test ends. I keep each controller in a static list, and I add a package-private finishLaunched() that pauses, stops and destroys every controller whose activity isn't already destroyed, then clears the list. The isDestroyed check matters because a test may finish the activity itself, and destroying it a second time would misbehave. Clearing the list keeps controllers from building up across tests in the same JVM.

The timing is the real issue. A JUnit @After in each test class would be easy to forget. It would also have to run before Robolectric tears down the application. So I hook in through a TestCustomApplicaiton that implements TestLifecycleApplication and calls finishLaunched() from afterTest, while the application still lives. A test should check that a screen launched in one test no longer receives app-wide events in the next. For example, a subscriber registered by the activity should not still be registered after afterTest runs.